The helper classes the blur controller depends on have been renamed elsewhere in the project. This covers the holder for the reflective blur handle and its flags, the backdrop's "blur enabled" query, and the corner-radii conversion to pixels. The controller still uses the old names, so it no longer builds against them. I want the controller updated to the current names so the project compiles again. Blur behaviour must stay exactly as it is: the same support checks, the same Samsung reflective path with its blocked-model list, the same failure latch, and the same corner handling.

Right now the controller reaches into a static holder, BlurSupport, in three ways. It reads the lazily resolved blur handle through blurInfoLazy.getValue(). It checks and sets the static initialized flag, which latches after any reflective failure. It walks blockedModels to skip specific Samsung devices. The controller also asks the panel's backdrop isBlurEnabled() when deciding blurSupported, and converts the panel's corners to pixels with toPixels(density). That conversion happens both in the dialog path and in applyBlurViaReflection.

All of these members now have new names on the other side. The holder is BlurInfoReflector with a blurInfo lazy. The backdrop query is isFrosted(). The corner conversion is times(density), which reads like an operator-style scale of the radii by a factor. Every old reference in this file would fail to resolve, so the fix is to point each call site at the new name and change nothing else.

I could leave forwarding aliases under the old names in the renamed classes, which would avoid touching this file. I don't want that. It keeps two names alive for the same thing and hides which one is current. The rename is probably meant to settle on the new vocabulary, and this controller is a direct consumer that should follow it. Renaming the call sites is also purely mechanical. The conditions around them stay the same: the SDK check against Build.VERSION_CODES.S, the case-insensitive "samsung" manufacturer match, the blocked-model loop, and the null check on the handle.

The subtle spots are where behaviour depends on the renamed members keeping their semantics, not just their names. The initialized flag is static and shared across controllers. I need to be sure the new holder still has a single static field, so that one failure disables the reflective path everywhere, as the comment in the failure branch says. The cache key is a Pair of blurPx and the CornerRadii from times(density). Skipping a redundant background update depends on that radii type still having value equality, so I should confirm times returns the same kind of object toPixels did. The setter-capability rule must also keep holding with the new radii object: per-corner radii need cornersSetter, otherwise the radii must be uniform, or uniform and zero. Finally, isFrosted needs to mean the same thing isBlurEnabled did. If it means something narrower or broader, blurSupported silently changes.

Beyond this file, I should search the project for any other users of BlurSupport, blurInfoLazy, isBlurEnabled, or toPixels on the corners type, since the renamed classes are probably consumed elsewhere too. The casts to BlurHandle stay as they are, but I want to check that the new lazy still yields that type.

For tests, a build is the first check. Beyond that, I'd want to pin down a few things. On a Samsung device at or above S, with a resolvable handle and a non-blocked model, applyBlurViaReflection applies blur. A blocked model is skipped. A reflective failure sets the shared initialized flag and makes later calls return false without retrying. Repeated calls with identical radius and radii hit the cached key and do not reapply. Lastly, blurSupported follows the backdrop's frosted state together with the existing attachment, background-visibility and conserving-effects conditions.